The presenter factories, starting with MyCirculationCouponListPresenterFactory, still declare their image loader and app manager providers with the local ImageLoader2 and appmanager.AppManager types. The presenters and the rest of the injection graph are probably moving to the MVPArms framework's ImageLoader and AppManager. While the factories keep the old types, the factories and presenters disagree about what they inject, and wiring them up is likely to fail. Each factory should accept and inject the framework's ImageLoader and AppManager, in the same argument positions as today.

Right now MyCirculationCouponListPresenterFactory imports ImageLoader2 from the imageloader package and AppManager from the appmanager package. The constructor, create() and createPresenter() all take a Provider<ImageLoader2> as the fifth argument and a Provider<AppManager> as the sixth. createPresenter builds the presenter from the OrderModel3 and CirculationCouponView providers. It then calls the members injector to set the error handler, the application, the image loader (from appManagerProvider) and the app manager (from imageLoaderProvider).

The problem is the two types. I expect the presenters' injectable fields, and so the injectImageLoader and injectAppManager methods on the members injectors, to be typed against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, passing an ImageLoader2 or the local AppManager through them won't line up. The component that calls create() probably provides the framework types as well. Both of those belong to other files, and I still need to check them rather than assume. The same old imports appear in ChangePhonePresenterFactory, ExchangeRecordPresenterFactory, MachineScanCodePresenterFactory and the rest, so this has to be one coordinated switch across all the factories. Changing one file alone would leave the graph inconsistent.

The fix is to point the two imports at the framework packages and change the generic arguments on the field and on all three signatures. Because the simple name AppManager stays the same, only the import changes for it. For the image loader, both the import and every Provider<ImageLoader2> mention change. The field Javadoc and a comment in createPresenter mention ImageLoader2 by name, so I'll update that text too; otherwise the docs describe a type the class no longer uses. I considered keeping ImageLoader2 and putting an adapter between it and the framework ImageLoader. That would add a layer whose only job is translation, and the factories would still expose a type nothing downstream wants, so I'm not doing that.

The field names are the odd part. appManagerProvider holds the image loader and imageLoaderProvider holds the app manager, and the Javadoc calls this out. Renaming them is tempting, but it is a separate cleanup and would touch every factory again. This change should only move the types, so I'm leaving the names and the argument order alone. The ordering needs care. Callers pass the image loader fifth and the app manager sixth, and createPresenter must keep sending appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. The two types now come from unrelated framework classes, so a swap at a call site should show up as a compile error rather than pass silently. That only holds if nothing implements both types, which I should confirm.

Beyond these factories, I need to check everything that references them. That includes the members injector classes, any component or module that calls create() and supplies the providers, and any remaining imports of imageloader.ImageLoader2 or appmanager.AppManager. If nothing else still depends on those old classes, they may end up unused, but deleting them is a separate decision.

For tests, the key check is that the project compiles with the framework types throughout. Beyond that, a unit test of createPresenter should pass mock providers for the framework ImageLoader and AppManager, plus an RxErrorHandler and an Application. It should assert that each one lands on the matching presenter member, and that get() returns a new presenter on each call. That test locks in the fifth-to-image-loader and sixth-to-app-manager mapping despite the misleading names.